Several Robolectric test classes each carry their own private polling helper. It drives the main looper and retries a lookup until it returns a value or a timeout ends the wait. The copies differ in retry count and sleep interval, and the trip assistant test uses a different name for the same thing. We want one shared helper that all these tests use, with a single documented timeout. The point is to keep waiting behaviour consistent and to stop the same loop being copied into every new test.

Right now TripAssistantActivityTest defines a private `await` that repeats 250 times, idling the main looper and sleeping 20 ms between attempts. SplashActivityTest and DeleteAccountConfirmFragmentTest each define a private `waitFor` that repeats 300 times with 10 ms sleeps. All three do the same thing. They run `shadowOf(getMainLooper()).idle()`, call the supplier, return the first non-null value, and throw `AssertionError("timed out")` once the attempts are used up. The only real difference is the timing: roughly 5 s in one copy and 3 s in the others.

I'll add one top-level `waitFor` in the `unnamed` test package, next to helpers like `t10` and `SerializationHelper` that these tests already import. It will use the 250 × 20 ms schedule, about 5 s, and its doc comment will say so. I pick the longer budget because the trip assistant tests wait on network-backed results from the fake backend. Giving the other suites more slack only matters when a test fails, when it takes longer to time out. Making the timeout a parameter is an option, but no caller needs it yet, so I'll keep the signature the same as the existing `waitFor`.

In TripAssistantActivityTest I'll delete `await`, import `unnamed.waitFor`, and switch its call sites: the started service, the dialog message, the next started activity, and the no-results check. The class still needs its own `idle()` for other places, so it stays. The other two classes just drop their private copies and import the shared one. Their `getMainLooper` and `shadowOf` imports may then be unused and need checking. The existing tests are the check here. They should pass unchanged, and a supplier that never returns a value should still fail with "timed out".